String lookups in the region list header go through a terse, unclear accessor, `gwy.e_2.a(...)`, while other parts of the codebase reach the same table through a different import path. I want every call site to use one clearly named, consistent lookup entry point, so the code is easier to read and keep in sync.

Today `RegionGroupsProvider` builds the current-region header by asking `localAssets.instantString` for the string at index 6000. When that returns null, it falls back to the string at index 6001. Both lookups are written as the fully qualified `gwy.e_2.a(...)`. Elsewhere the same table is used either through that qualified form or through an import of `app.nativebridge.e_2`, so there is no single, readable way to call it. I'm moving every call to `StringLookup.get(...)` from `app.nativebridge`, and I'm keeping the same integer indices so the strings that come out don't change. I don't want to inline literal strings here, because the indexed table is how the text is resolved and I won't touch its contents.

The fallback when `instantString` returns null must stay exactly as it is. Other files, such as `IdSystem`, `FaqFragment` and the recovery-codes fragment, need the same swap, and any leftover `e_2` imports should go. A test should check that the header uses the asset string when one exists, and uses the index-6001 string when the asset lookup returns null.